Row clicks in the text-select bottom sheet are still wired to the old text-select dialog from the widget library, while screens such as the upload-type handler are moving to the app's own bottom text dialog and its own callback interface. The click handler should serve the app's dialog so a picked row still reaches the screen's callback with the right dialog, view and position.

Today TextSelectClickListener keeps a TextSelectDialog as its owner. On click it reads owner.listener and, if it is set, calls onItemSelected with the owner's dialog field, the clicked DrawablesCenterTextView and the row position. Because the owner type is fixed to the old dialog, the listener cannot be attached to rows built by BottomDynamicTextDialog. So the new dialog has no click path to its callback.

I am retargeting the owner field, the constructor parameter and the local in onClick to BottomDynamicTextDialog. I am not writing a second listener class, because the behaviour is the same. The new dialog exposes its underlying dialog through getDialog(), so the callback gets that instead of a field read. I still read listener directly, so I need to check that BottomDynamicTextDialog has a reachable listener of the app's TextSelectCallback type. That interface's onItemSelected defaults to onItemClick, so screens that only override onItemClick still get the pick. Callers can import the new dialog under the old name, which keeps screen code unchanged. The logic of onClick between the two lookups, including the null check on the callback, stays as it is. A test should click a row and assert onItemSelected, or an overridden onItemClick, receives the getDialog() result, the view and the position. It should also check that nothing is called when no callback is set.